The chat cache can lose its saved data. When the conversation list or a chat's messages are saved, the old file is deleted first and the new one is moved into place afterwards. A crash between those two steps leaves no readable file, so the cache loads as empty. A save should never leave the cache worse off than before it started.

Today both save paths in ChatCacheStore write the JSON to a .tmp file. They then delete the existing conversations.json (or messages_<chatId>.json) if it exists, and call tmp.renameTo on it. The comment there already admits the gap. Between the delete and the rename there is no .json file, and loads never read the .tmp. A crash, or a rename that fails for any reason, therefore leaves the list empty. The rename's boolean result is wrapped and ignored, so a failure goes unnoticed.

The fix is to drop the explicit delete and let renameTo replace the target in one step. If the rename fails, the old file is simply left where it was. One caveat needs checking: renameTo over an existing file is platform-dependent. It probably works on the target runtime, but that should be confirmed, because if it returns false there the save silently does nothing. That is still better than losing data, and the comments should say the result is discarded. A test should save twice and check that the second save's content is what loads. It should also check that the first file is still readable when the rename is forced to fail.